Icon buttons currently show only a centred picture, with no text, so users cannot tell what a button does unless they already know its icon. Each icon button should show its display name next to the icon. The label should be greyed out when the button is disabled, to match the dimmed icon. The button should also be sized so the label always fits.

Right now `IconButton.render` draws the button's edges and then the enabled or dimmed image centred in the button. `getPreferredSize(Font)` returns the image size plus 8 in each direction, so there is no room for any text. The button already has a `displayName()`, and it is never drawn.

I'll pin the icon 4 pixels from the left edge, still centred vertically. Then I'll draw `displayName()` in the widget's font, starting at the icon's width plus 8. Its baseline goes at (height + ascent − descent) / 2, so the text sits centred beside the icon. The text colour is `getForeground()` when the button is enabled and `Color.gray` when it is disabled, following how the dimmed image already works.

The preferred width becomes image width + string width + 12: 4 on the left, 4 between icon and text, and 4 on the right. The preferred height becomes the larger of the image height and the font height, plus 8. That keeps a tall font from being clipped.

The `image == null` fallback to `super` stays unchanged in both methods, so buttons without an icon behave as before. I need to check that callers pass a non-null font to `getPreferredSize`, because `getFontMetrics(font)` is now called there.

A test should check that the preferred width grows with the label's length. It should check that the height follows whichever of icon and text is taller. It should also check that a disabled button paints its label in gray.